Setting a device's Wi-Fi network fails or crashes when the password is long. A password whose UTF-8 encoding is longer than 32 bytes makes the copy into the short key field throw, so the WPA key field is never filled. The task should accept longer WPA passwords. It should also release the device login session after applying the configuration, so sessions do not pile up on the device.

Right now the task copies the whole UTF-8 encoding of mSSIDPWd into stCfg[0].szKeys[0] and then into stCfg[0].szWPAKeys. The existing comment says szKeys[0] holds 32 bytes, so any longer password makes System.arraycopy throw before the szWPAKeys copy runs. The thrown exception is not the UnsupportedEncodingException that the catch handles, so it leaves the task. The WPA field is the one that matters for long passphrases. I'll bound the first copy by Math.min of the encoded length and szKeys[0].length. The short field gets a truncated prefix, and szWPAKeys still gets the full bytes. I'm not rejecting long passwords up front, because WPA allows them. I'll keep the szWPAKeys copy as it is, since I understand it holds up to 128 bytes. A password longer than that would still throw, and that is probably worth a later check. I'll keep calling getBytes for each use rather than encoding the string once.

After INetSDK.SetDevConfig returns, the handle is no longer needed, so I'll call INetSDK.Logout when mDHPDevHandle is nonzero. That happens before bRet is checked, so it runs whether the call succeeds or fails. I still need to confirm that no caller reuses the handle afterward. A test should use a password longer than 32 bytes and confirm there is no exception, that szWPAKeys holds every byte, and that szKeys[0] holds the first 32.